The notice document batch program sets its exit status from the last notice it processes. If one notice's document fails and a later notice succeeds, the run exits with 0, so the scheduler and operators see a clean run while a notice was never generated. The exit status should report a failure whenever any notice in the run fails, whatever the later notices return. An empty list should still exit with 0, and a failing notice should still be logged and followed by the next one.

In the NoticeDocumentGenerator loop, returnCode starts at 0 and is overwritten on every pass with the result of generateAndSaveNotice. The exit status is therefore only the last request's result. The comment above it says so, and the test class javadoc documents it too ("the status of the run is the last notice's"). An earlier failure is lost as soon as a later notice returns 0. A checked exception is a separate path: it leaves the loop and exits with 1, so that case already shows a failure.

My plan is to keep each notice's result in a local noticeReturnCode and copy it into returnCode only while returnCode is still 0. The first non-zero code then sticks. I prefer this to taking a maximum or OR-ing the codes because I don't know the full range of codes the service returns. Keeping the first failure's own code passes it through unchanged. An empty list still gives 0, and the loop still goes on after a failing notice. Both comments need updating: the one in the generator and the test's javadoc.

The test should set up a failing notice followed by a succeeding one. I insert two GN rows, orders 91902 and 91903. Contract 91902 exists in CONTRACT_CS with only a status, so its document probably fails. Contract 91903 does not exist, which that notice records on itself and then succeeds. The assertions are that the output contains "Contract: 91903does not exist", which proves the later notice ran, and that the exit code is 1. Under the current code this exits 0. The test uses the unreachable batch settings like the existing test does, and the cleanup deletes both notice rows and the contract row.